Two faults in the VPN client path need fixing. First, when the VPN client process has already gone away, asking the component to disconnect fails part-way on the broken pipe and leaves it reporting that communication is still established, so later calls act on a dead channel. A disconnect should always leave the channel closed. Second, a stored field holding non-ASCII text, such as a frame colour of "grün", does not come back whole when read. It should read back exactly as written.

As I read it, SNXNMComponent.disconnect(true) probably writes a disconnect message to the client through its DataOutputStream before it clears its connected state. When the peer is gone, that write throws an IOException ("Broken pipe"), and the state reset is skipped. isComEstablished() then keeps returning true. The channel has to be marked closed whatever happens to the write. So I want the reset in a path the exception cannot skip, for example a finally block, rather than trying to detect a dead peer before writing. A write can fail at any moment anyway. An empty input stream and a failing output stream are the worst case, so the test builds the component with exactly those, calls disconnect(true), and asserts that isComEstablished() is false. The test needs no gateway and no running shell.

For the text fields, my guess is that the length of a field is taken in characters while the encoded bytes of non-ASCII text are longer. The tail is then cut or misread on the way back. That still needs a look where the fields are written and read. The pipe message tests are moving to non-ASCII user names and to checking the declared message length against the real written length, which points the same way. The new test logs in with frame_color set to "grün" and expects unifiedGetter to return that exact string. Each login uses up a gateway token, so the stub in the test setup needs one more token, "t8".